The method in LiveOpenReadyActivity that prepares a live room before it starts is hard to follow. Its local variables have names that say nothing or mislead. The joined topic string is called `s`, the uploaded cover URL is `s7`, and the value read from `switcher` is called `privacy`, even though the switch decides whether the user is sent to the product screen first. Anyone reading the `LiveUtil.startLive` call, or the extras put into the intent for `MyProductActivity`, has to trace each value back to find out what it is. The variables should have descriptive names. Behaviour must not change.

The method joins the selected topics into a comma-separated string held in `s`. It builds a "lon,lat" location string and reads the view state on the main thread: `switcher.isChecked()` goes into `privacy`, plus `num`, `introduce` and `uploadAudio`. On the network executor it uploads the cover into `s7`, and uploads the background only if `bgPath` is not empty. It then either posts to the main thread to launch `MyProductActivity` with extras, or calls `LiveUtil.startLive`, where `privacy` becomes 1 or 0. The nearby comment says that with the switch on, the fields go to `MyProductActivity`. The name `privacy` therefore misdescribes the flag. It gates a product or shopping-cart step, so I'll call it `withShoppingCart`. `s` becomes `topicStr`, which matches the intent key it is already stored under. `s7` becomes `coverUrl`.

I'm only renaming. I could also restructure the method, for example by using the captured boolean in place of the second `switcher.isChecked()` call inside the lambda. That call reads a view off the main thread, and it would be a fair cleanup. But it is a separate behavioural question, so it belongs in its own change with its own review. For the same reason `finalUrl` and `finalBgUrl` stay as they are. `coverUrl` is effectively final and could be captured directly, but `bgUrl` is reassigned and still needs its copy.

Every use has to move with its rename, and they all sit inside this method. That covers the `Log.d` line, the `finalUrl` assignment, the `topicStr` intent extra, and the `startLive` arguments, which take `coverUrl`, `topicStr` and `withShoppingCart ? 1 : 0` in the same positions as before. No other code changes. The new names must not shadow existing fields in the activity. I should also check that nothing outside the method relies on these locals. As locals, nothing should.

No new test is needed. The check is that the code compiles, and that the intent extras and `startLive` arguments keep the same keys, order and values. A test that captures those values in both branches, with the switch on and off, would confirm nothing shifted.